Across the app, including the wallet fragment's view setup, every findViewById result is still cast by hand to TextView, LinearLayout, LMRecyclerView and similar types. Since findViewById returns a generic type, these casts are redundant noise that the IDE flags as warnings. The goal is to drop them everywhere so view binding code reads cleanly and the warnings go away, with no change in behaviour.

In initViews the wallet fragment looks up eleven views through rootView.findViewById and casts each to its field's type: TextViews for the amount, subtitle, hint, title, balance, withdraw, recharge and service views, an LMRecyclerView for the record list, and a LinearLayout for the empty view. The signature on current platform and support libraries is generic, so the compiler can infer the target type from the field being assigned, and the explicit casts add nothing. Removing them keeps each field's declared type, and the inferred cast happens at the same point. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is today.

I am not switching to view binding or a binding library here. That would be a much larger change touching layouts and lifecycle, while this is only a cleanup. The same edit is needed in the other activities, fragments, dialogs and view holders that call findViewById, such as VisitorActivity, MatchActivity, GridSelectDialog, RechargeDialog2, ExpectationDialog, QuantityDialog and LoadingHolder. Casts that are not on findViewById, like the getActivity() cast to RealIdentityActivity, must stay, because getActivity() is not generic. No new test is needed. A clean build without the redundant-cast warnings, and the screens still opening normally, confirm the change.